Messages containing non-ASCII text, such as a name like "Größe €", arrive corrupted in both directions over the stream pipe. When sending, characters outside ASCII are mangled. When receiving, a long message can get broken characters wherever a multi-byte character falls across a read chunk. Both sides should treat each message as UTF-8, and a message should reach the listener exactly as it was sent. Separately, after a read error the listening thread keeps reading from a connection that is no longer usable. An I/O error should end the connection, as end of stream already does.

Today `send` calls `RandomAccessFile.writeBytes`, which writes only the low eight bits of each char. Anything outside Latin-1 is corrupted, and even Latin-1 characters go out as single bytes rather than UTF-8, while the reader on our side decodes as UTF-8. On the receiving side, `run` reads chunks of up to 10000 bytes and turns each one into a String on its own. A multi-byte UTF-8 sequence cut at a chunk boundary becomes replacement characters on both halves. The fix I want is to encode the outgoing String with `getBytes(StandardCharsets.UTF_8)`. For reading, I'll collect the raw bytes of all chunks in a `ByteArrayOutputStream` and decode once the `length()` loop reports the message is complete. Keeping a `CharsetDecoder` across chunks would also work, but buffering the bytes is simpler, and the message is already gathered whole before it goes to the listener.

The loop also rereads `this.pipe` on every check and call. `close()` may run from another thread, probably clearing the field, which the null check in the loop condition suggests. If so, the field can become null between the check and the `read` or `length()` call. I'll make the field volatile and take a local copy once per iteration in the loop condition, then use only that copy inside. The catch block currently logs the IOException and loops again while the pipe is still set. A persistent error would then spin, logging the same failure over and over. I'll handle it like a negative read count: close and return.

A test should pin down the send side. Off Windows, the pipe name resolves to a plain file in the working directory, so I can connect, send a JSON string with an umlaut, ß and €, close, and check that the file's contents, read as UTF-8, equal the original string. Afterwards it should delete that file.